The metadata generator has several faults. When the export directory is given without a trailing separator, the .data file is written next to the directory, not inside it. Temporary files from the compare-and-copy step are left behind. A failure to create the view model is logged but then treated as success. Output for constant-only views gets a block meant for descriptions. Multi-line strings lose a line break in the generated Java. Generation should be correct and clean up after itself, and failures should reach the caller.

Right now `dataFileName` is built by joining `exportFileDir`, `className` and ".data" as plain strings. That only works if the caller remembers a trailing separator, while the java file already goes through `new File(exportFileDir, ...)`. I'll build the data path the same way so both files end up in the same directory. In the Java generation step, `target` and `tmpFile` are locals inside the try. The finally block closes the writer and restores the `Global` state, but it can't reach the temp file, so every run that writes to a temp file leaves it on disk. I'll declare both before the try, starting as null, and in the finally delete `tmpFile` when it isn't null and isn't the same object as `target`. That covers the forcegen case, where output probably goes straight into the target, and early failures where neither was assigned yet.

When model creation fails, the catch logs with `Global.err` and returns. The caller then sees a normal completion and probably goes on to compare or copy a half-written file. Rethrowing `exc` lets the failure reach the caller, and the finally still cleans up. I need to check that the enclosing method's signature allows that exception type.

In the data section, the block guarded by `constants || descs` should only appear when there are descriptions, so the condition becomes `descs` alone. In the string-splitting loop, the branch that breaks out writes no escaped newline before the remaining text, so that line break is probably lost. I'll write the "\\n" escape there before breaking. Tests should cover a directory without a trailing separator, no temp file being left behind, the exception coming through, a constants-only view, and a multi-line string surviving the round trip.